Two Android test classes each locate the container that holds a native ad in the same way. In the small and medium views it is native_ad_frame, and in the large view it is native_ad_view. The example-rendering test and the native ad views test each carry their own copy of this lookup. Because of that, any change to the layouts has to be mirrored in both places. The lookup should live in one shared place that both tests use, with their behaviour unchanged.

Right now AdsExample's show takes a root View. It finds the frame itself with findViewById, trying R.id.native_ad_frame first and falling back to R.id.native_ad_view. NativeAdViewsTest has a private PlatformView.frame() extension with exactly the same fallback. Both then read the ad view as the frame's first child. The test support class FlutterHost already sits between the tests and the platform views, so it is the natural home. I'll add a top-level PlatformView.adFrame() extension there that returns a ViewGroup, with a short comment on which id belongs to which size. It is top-level so both test classes can call it without going through the host instance. Then I'll delete the private frame() in NativeAdViewsTest and point adView() and the visibility assertions at adFrame().

In AdsExample it reads better for show to take the PlatformView itself rather than its view. It can then call adFrame() directly and still get the root through getView() for anything else it inspects. The two call sites, after create and after each step, pass the view instead of view.getView(). The ViewGroup import moves out of both tests and into FlutterHost, and AdsExample now imports PlatformView. The edge case stays the same as before: if neither id exists, the Kotlin non-null ViewGroup return fails inside adFrame(). The existing visibility and headline assertions already cover both layout families, so no new test is needed beyond those still passing.